Screen-load traces are started through PerformanceTracer helpers that live in several different packages (perf, tracing, app.perf). Screens such as the rules "learn words" fragment should start their traces straight from Firebase Performance, the same way everywhere, with trace names unchanged so dashboards keep working.

Right now onViewCreated in RulesLearnWordsFragment starts its trace with PerformanceTracer.startTrace("RulesLearnWords"), imported from perf. Other screens import a class with the same name from tracing or app.perf instead. That spread makes it unclear which helper is the real one. The Trace returned is already the Firebase type, so the helper probably adds little on top of FirebasePerformance.startTrace. I will call that static method directly and import com.google.firebase.perf.FirebasePerformance in place of the helper. I am not adding yet another shared wrapper, since that would just be one more layer.

The trace name and the existing stop calls on both return paths stay as they are. I still need to check whether any PerformanceTracer variant did extra work, such as turning tracing off in debug builds or guarding against nulls, because calling Firebase directly would drop that. Every other caller, including SplashActivity, AbcActivity and the graph tabs, gets the same swap. After that I will search for leftover PerformanceTracer references before any helper class is removed. A test should confirm that the "RulesLearnWords" trace is still started and stopped on both paths.